On the slide homepage, a title that uses the title style shows the literal "<u>" and "</u>" markup around its text instead of being underlined. Styled titles should appear underlined with no visible tags. Unstyled titles should keep showing their plain text.

Today, when `titleStyle` is set, the builder gets "<u>" inserted at the front and "</u>" appended. Then `text = toString()` assigns the raw string, so the view shows the angle-bracket tags as ordinary characters. Empty titles still take the `View.GONE` branch, and that stays unchanged. The fix is to turn the builder's string into a Spanned from HTML before assigning it, using the project's `htmlToSpanned` helper imported from helpers. I only do this when `titleStyle` is true, so plain titles keep going through `toString()`. That way any "<" or "&" in an unstyled title is not read as markup.

One thing could bite. Once a title is styled, its text passes through the HTML parser. Characters in it that look like HTML, or runs of whitespace, may be read or collapsed differently from before. I should also check how `htmlToSpanned` handles older API levels. A test should assert two things: a styled title's text contains no "<u>" and carries an underline span, and an unstyled title's text matches the source string exactly.